The floating action button still uses the foundation widgets' separate clickable surface component. The rest of the UI is moving to the single surface widget that takes an onClick. This button should follow suit so the codebase uses one surface API.

The FloatingActionButton wraps its content in ClickableSurface and passes a CircleShape, a 1.dp ColorPalette.shade3 border and onClick. It sits inside a box sized to FloatingActionButtonSize. The same swap is happening in OrderItem, SearchHistory, SortFilterOption, AddressItem and ProductSuggestion. In each of those, the call moves to the foundation Surface with the same arguments. So the unified Surface probably accepts shape, border, modifier and onClick the way ClickableSurface did. If that holds, this file needs no more than a new import and the call renamed.

I am not adding a local wrapper or keeping ClickableSurface as an alias. Other callers are dropping it, and one parallel API is what we want to get rid of. I still need to check a few things. Surface should handle clicks and clip the ripple to the circle shape the way ClickableSurface did. Every remaining ClickableSurface call and import elsewhere should be gone. A test should check that the button still triggers onClick and keeps its circular bordered look at the fixed size.